The session object no longer exposes company registration and settings data directly. It now exposes them through a single company-info object. The daily patient report still reads the CIN and the separator setting the old way and needs to follow the new access path so the report keeps building and printing the same header and separator.

Right now the daily patient report builds its header by reading the CIN through session.getCompany().getRegistration().getCin(). It prefixes "CIN: " and a trailing newline to the address only when the CIN is non-null and non-empty. It passes session.getSettings().isSeparatorEnabled() as the "Seprator" parameter. The session's accessors are being consolidated so that company registration, settings and related data all hang off getCompanyInfo(). The diagnose detail report and the lab and clinic printers are moving the same way, which leaves the old calls here stale. I'll route both reads through getCompanyInfo() and keep the logic exactly as it is.

One detail I must keep: this report passes the separator flag unnegated. The diagnose sheet negates it, and the comment says the templates rely on those opposite meanings, so I won't "harmonise" them. The null and empty guard on the CIN also stays. A test should pin down that the "compaddress" value gets the CIN prefix only for a non-empty CIN, and that "Seprator" equals isSeparatorEnabled() as it is, not its negation.